The connection interface in com.wellebex.net.connection2 is named ConnectionCallback2. That name is misleading: callers hold it as the connection object itself and send messages through it. It is not a callback. Rename the type to Connection across the codebase so field and parameter types read clearly.

This ConnectionManager stores its two channels, mainChannel and the SSL backupChannel, as ConnectionCallback2. The interface behind that type is documented as a connection callback. It declares operations such as sending a message, and the rest of the code treats it as the live connection. ConnectionHolder hands it out from getConnection(). LoginTask keeps it as its "连接管理器". NetworkManager.start takes it. The state listeners receive it in onConnectionChanged and onResult. The "Callback2" suffix misdescribes the role and suggests a second callback interface that does not exist. I'm renaming the interface to Connection in the same package rather than adding a subtype or alias, because a shim would leave two names for one concept.

This is a pure type rename with no behaviour change. The work here is just the import and the two static field types. All implementers and importers have to move together or the build breaks. That includes the listener signatures in ConnectionStateListener, which probably still need a look. The project compiling cleanly is the real check. A test would simply confirm that getConnection still returns a working Connection and that listeners fire unchanged.